ClaimProductActivity opens the tutorial video by building an Intent from a hard-coded class-name string. The compiler cannot check that string, so a renamed or moved VideoPlayActivity would only fail when someone taps the video. Now that VideoPlayActivity is part of the build, the video should open through a normal, compile-checked reference, with the same video ID passed as before.

Right now onVideoClicked calls a private screen helper. It builds an Intent with setClassName(packageName, "com.zenviro.pitstopcustomerapp.presentation." + name) and passes "VideoPlayActivity". The helper's own comment says this is because the player is not in the build. That reason no longer holds, so the workaround only hides mistakes from the compiler. A wrong name would surface only at runtime, probably as an ActivityNotFoundException. Other screens across the app are moving off the same pattern, including ApartmentAddressActivity, SplashActivity, OrderConfirmationActivity and CartActivity.

I'll import VideoPlayActivity and use Intent(this, VideoPlayActivity::class.java). The EXTRA_VIDEO_URL extra stays as "ExS3ir36r2c". I'm not routing this through a shared helper, because each screen-by-name helper is being deleted, not centralised. With the call gone, screen has no other callers in this class, so I'll remove it. It's worth confirming the manifest still declares VideoPlayActivity. A test should check that tapping the video starts exactly VideoPlayActivity and carries the same extra.